When a component is initialized through the second branch of the initialize routine, the one that does not open a trace section, the code still ends a trace section once it finishes, even on failure. That leaves begin and end calls unbalanced. It can close a section that some caller opened, including one from an outer initialization in a nested dependency chain, and that corrupts trace output. Only the branch that begins a section should end one. Cycle detection, caching and error wrapping must behave exactly as they do now.

Today the else branch wraps its whole body in a try whose finally calls Trace.endSection(), but nothing in that branch calls a matching begin. The first branch already ends its own section in its own finally, and it is probably the one that opens it. So on the else path every call, successful or not, pops a trace section that this invocation never pushed. Dependencies are initialized by calling initialize again with the same initializing set. Each nested call on this path therefore pops one more section from whatever stack the caller built up, and a parent section can end early.

The fix is to drop the outer try/finally from the else branch and leave its logic unchanged. The cycle check still throws IllegalStateException when the component is already in initializing. Uncached components are still constructed, their dependencies resolved and create() called inside the inner try, with any Throwable wrapped in InitializationException. Cached results still come back from mInitialized. I don't add a begin call here to balance things, because this branch is evidently the one meant to run without tracing. Making the two branches symmetric would change behaviour instead of fixing the imbalance.

Edge cases: exceptions now leave the method without touching the trace stack on this path. The component also stays in initializing after a failure, the same as before. A test should run the else path and verify that Trace.endSection() is never called, both for a component with dependencies and for a cycle that throws. It should also confirm that a second request returns the cached instance and that a failing create() still surfaces as InitializationException.